The user classes declare their async results with an opaque type, hc.f_2, so readers cannot tell that these are RxJava Singles. GuestUser's loadUser and checkValid should use RxJava 3's Single type instead, matching BaseUser and the other user types being converted with it.

GuestUser overrides loadUser, which sets the guest name from the common_label_guest string, sets the avatar on the shared UserInfoStore instance and returns it wrapped with hc.f_2.q. It also overrides checkValid, which only delegates to super. BaseUser, WeChatUserService, PhoneUser and QQUser are all moving their signatures to io.reactivex.rxjava3.core.Single. So GuestUser's overrides must change their return type too, or they will stop matching the base methods. I import Single, change both return types, and replace hc.f_2.q with Single.q so the factory call follows the same pattern as BaseUser.

The method bodies stay as they are. The guest name is still read from resources on every load and still overwrites any stored name, and checkValid still defers to BaseUser. Single.q keeps the short method name rather than just, so whether that resolves on the real RxJava class still needs a check at build time. A test should confirm that loadUser emits the shared store carrying the guest name, and that checkValid emits TRUE.